The adapter item classes annotate their bind methods with the fully qualified `@ir.coderz.ghostadapter.Binder` and spell out other library types in full inside method bodies. This is noisy and inconsistent with how `BindItem` is already imported. The goal is ordinary imports and short names, with no change in behaviour.

In this player list row, `bind(PlayerViewHolder holder)` carries the fully qualified `@ir.coderz.ghostadapter.Binder`, while `BindItem` from the same package is imported normally. The same pattern repeats across the other GhostAdapter item classes. Some of them also write `com.bumptech.glide.Glide` or `jp.wasabeef.glide.transformations.RoundedCornersTransformation` inline. Nothing here seems to need the qualification. I see no `Binder` in this file that would clash, so a plain `import ir.coderz.ghostadapter.Binder;` next to the `BindItem` import is enough, and the annotation becomes `@Binder`.

The risk is a name collision. Android has `android.os.Binder`, so I need to confirm that none of these files already imports it. Otherwise the two single-type imports of `Binder` would clash and the file would not compile. The annotation processor reads the annotation type, not how the source spells it, so generated adapters should stay the same. I make the same edit in every item class so they all read alike. A successful build with the item layouts rendering as before is sufficient verification. No new unit test is needed.